When the app starts while the server is unreachable, the home tab shows its no-data view with no channel tabs. It stays that way for the rest of the session. Tapping the no-data view does nothing, so the user has to kill and restart the app once the network is back. The home tab should try again when the no-data view is tapped. If the column tree loads, the channel tabs and their pages should appear and the no-data view should go away. A test should cover starting with the server down and recovering by a tap.

Today SplashActivity fetches the column tree with getChannelArray and stores it in Cache only on success. HomeFragment.onCreateView reads the 首页 children once and filters them through HomePagerAdapter.handleColumn. If that list is empty it shows home_no_data_ct and hides home_content_ll. It builds the adapter from that same list and never looks again. A failed fetch at start leaves the fragment permanently empty, and nothing is wired to the no-data view.

I'll move the column request into Cache as loadColumns(ownerName, Runnable). The splash and the fragment can then share it, and the fragment gets a callback after setColumns runs. The fragment should start with an empty adapter and fill it through one method that reads the cache. That method sets both visibilities in either direction and calls adapter.setData and the tab layout's notifyDataSetChanged. I'll call it once at creation and again from the no-data click callback. I could rebuild the adapter or recreate the fragment on success, but refreshing one adapter keeps the pager and tab wiring intact. The visibility has to be set both ways, because a successful retry must hide the no-data view and show the content. If the retry fails, the callback never runs and the view stays put, which is acceptable.

For the test, I'll clear the cached columns and point ServerSetting at a loopback port from a ServerSocket that has already been closed. Then I run the splash and open main. The test should check that the no-data view is visible and there are zero tabs. Next it restores the test server URL, clicks the no-data view, waits for all 15 tabs, and asserts that no-data is gone. Finally it taps 要闻 and confirms its first news row loads. I'll pull the main-activity setup out of openHomeTab into an openMain helper.